The push message service logs incoming messages through an unclear, fully qualified static call that is hard to read and to trace back to a log level. It should log the sender and data payload as ordinary debug output, like other app classes, with no change in behaviour.

Right now `onMessageReceived` logs "From: " plus the sender. When `getData().size() > 0`, it also logs the data payload. Both go through `i.a.a_2.a(...)`, a call whose name says nothing about where the output goes or at what level. Everything sits inside a try block that swallows exceptions, and then `handleMessage` runs. Other classes touching the same FCM flow, such as the token refresh service and the user repository, are moving to `i.log.Logger`. This file should match them so readers see one logging style.

I'll import `i.log.Logger` and call `Logger.debug` in place of the `a` variant. `a` is probably the debug entry point, while `b` is probably the error one, so debug is the matching level. The message text stays the same. The non-empty-data check stays the same. The try/catch stays the same, so one bad payload still can't crash the service.

Other uses of the old helper elsewhere in this file still need a look.

A test should pin down three things. A message with empty data logs only the sender line. A message with data logs both lines. `handleMessage` is still reached in both cases.